The voice card request helpers (fetching the card list, reordering, deleting, setting the recommended card, and loading the relation list) are still typed against ValueLiveData and ResultWrapper. The view model that consumes them already works with SettableLiveData and ApiResult. The two sides no longer line up, so the voice card screen does not build cleanly. The helpers' return types and response parsing should use SettableLiveData and ApiResult. Their runtime behaviour must stay exactly as documented: the LiveData is returned immediately, errors leave it unset, and Observables come back unsubscribed.

Right now every helper here wraps its HttpSender call in a ResultWrapper for response parsing. The two list loaders, getVoiceCardList and getVoiceCardRelationList, create a ValueLiveData, set its value in doOnNext from it.data, and subscribe with a DefaultSubscriber typed on ResultWrapper. updateVoiceCardPos, deleteVoiceCards and setRecommendVoice return an Observable of ResultWrapper<BaseModel> without subscribing. getSelfVoiceCardList just forwards the login uid and shares ValueLiveData as its return type.

The problem is a type-vocabulary mismatch. VoiceCardViewModel already declares its state as SettableLiveData, and its setRecommend returns SettableLiveData<ApiResult<BaseModel>> fed through ResultForwarder. That means anything it pulls from these helpers has to speak SettableLiveData and ApiResult. The old names here are probably leftovers. If the old types still exist anywhere in the project, I need to check that before assuming they are gone.

I am choosing a straight rename in every signature, every local LiveData construction and every DefaultSubscriber type argument. I considered keeping the old names through typealiases, or adapting at the view model boundary. Both would leave two names for one concept, and the view model would have to convert for no benefit. ApiResult is constructed the same way ResultWrapper was, by passing the bean class. So HttpSender.get and post keep their parameters, the trailing null and 0.toByte(). Swapping the wrapper type is enough; I am not restructuring the calls.

The behaviour has to stay exactly as the doc comments state. The LiveData is returned before the request completes, and an error only reaches DefaultSubscriber, leaving the value unset. getSelfVoiceCardList still reads loginUid when called, not when observed. The three mutation helpers still hand back cold Observables for the caller to subscribe to. The relation list keeps publishing it.data verbatim, null included. I am not adding a null filter there, because the comment explicitly describes observers seeing whatever arrives. The mutation helpers' return type changes from Observable<ResultWrapper<BaseModel>> to Observable<ApiResult<BaseModel>>. So any caller outside the view model that names the old type in a variable or subscriber will need updating, and I should search for those.

Several related fixes go with this. The view model calls recommendVoiceCard, but the helper here is named setRecommendVoice, so that call site and its import should use setRecommendVoice. It also uses observeOnce as a function taking the LiveData. It should move to the extension form on the returned SettableLiveData, and map should come from androidx.lifecycle rather than the local package. VoiceDataBean's payload type becomes VoiceCardList, where voiceCards is probably nullable. That means the view model should use orEmpty() before toMutableList(), and CardsNonEmptyMapper should check isNullOrEmpty. The adapter-side RecyclerView import moves to androidx as well.

For tests, I want getVoiceCardList to return a SettableLiveData whose value stays null until the mocked request emits, then equals the emitted data. An erroring request should leave the value unset and not throw. getSelfVoiceCardList should capture the uid at call time. The relation loader should publish a null data field as null. Each mutation helper should return an Observable that performs no request until subscribed. CardsNonEmptyMapper should report true for a failed bean and false for a successful bean with null or empty voiceCards.